FittingViewModel exposes its two fitting holders under an unclear type name, `b.o.p`, so readers cannot tell what they hold or how to use them. They should be typed as the standard `MutableLiveData`, consistent with the repository and view models that read them.

FittingViewModel creates its own FittingRepository and, in the constructor, reads fittingsByDress and fittingsResult from it once. The fields and both getters are declared as `p<...>`, a holder whose name is unclear. The repository uses the same unclear holder and updates it through calls named `d()` and `k()`. I am switching the repository holders to `androidx.lifecycle.MutableLiveData`, with getValue and setValue. If I do, this view model's field and getter types must follow or the assignments will not compile. The DressViewModel that extends `x` keeps fittingsByGroupData, probably filled from getFittingsByDress(), so its field type changes in the same pass.

I could return the read-only `LiveData` here instead. The sibling view models declare these holders as `MutableLiveData`, though, so I keep that type to avoid casts and mismatches. Behaviour should not change: the same instances are still read once from a per-instance repository. The remaining `b.o.x` base class still needs a look. A test should check that the getters return the repository's own holders, and that a value set on the repository reaches observers through this view model.